SilentLoginAction names its Activity parameter `obj` in `invoke` and `it` in `loginFromActivity`, and the null-check message reports "it". These names say nothing about the value and make failures harder to read. Give the parameter a meaningful name throughout, with matching null-check text, and keep behaviour the same.

SilentLoginAction is a Lambda<Unit> that also implements Function1 on Activity. Its `invoke` passes the activity straight to `loginFromActivity` and returns Unit.INSTANCE. `loginFromActivity` null-checks the argument under the name "it" and then calls AccountModule.instance.logout2 with an ErrorCallback. Neither `obj` nor `it` tells a reader that the value is the Activity driving the silent login. The string given to Intrinsics.checkNotNullParameter is what a caller sees when a null slips through, so "it" makes that message unclear.

I am renaming both parameters to `activity` and changing the checkNotNullParameter message to match, so the name and the reported text agree. I am not touching the body's logic or the ErrorCallback. The same cleanup of vague names like `t` and `z` is being done in other classes. A test only needs to confirm that passing null to `loginFromActivity` fails with a message naming "activity", and that a real activity still reaches logout2.